The answer buttons in a question's row crash or break layout on devices running Android versions older than API 17. The call that sets the end margin between buttons isn't available there. The spacing between buttons should work on every supported Android version, keeping no gap after the last button.

In QuestionUtils, each button gets LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and a weight. Every button except the last (i < texts.length - 1) then gets an end margin from R.dimen.padding_medium. It calls params.setMarginEnd directly. That method only exists on ViewGroup.MarginLayoutParams from API 17, so on older devices it throws NoSuchMethodError, and lint flags it as NewApi if minSdk is lower.

Replacing it with plain setMargins or a right margin would avoid the crash, but it gives up correct RTL behaviour. A manual SDK_INT check would also work but adds branching. I'll use MarginLayoutParamsCompat.setMarginEnd from the support v4 library instead. It sets an end margin on newer platforms and falls back to the right margin on older ones. Because the condition keeps the last button without a margin, the no-trailing-gap behaviour is unchanged. The build probably needs the support-v4 dependency, so I still need to check that. A test should confirm that every button except the last gets the padding_medium end margin.